The title screen looks bare. The title text floats on the flat background with only a thin gold stripe beneath it. The title should sit on a framed, coloured panel with an accent band, so the first screen players see looks finished. The "press a key" prompt and the background should stay as they are.

Case 3 of the layout builder describes the title screen as four elements: the full-screen background fill, the "press a key" text near the bottom, the title text starting at H/2 − 30, and a full-width gold fill 4 pixels high at H/2 + 10. There is no panel behind the title, so it reads as plain text on the 0x1c2a3c background. I want a dark red panel behind the title, inset 40 pixels from each side and 64 high starting at H/2 − 50. The title moves up to H/2 − 38 so it sits inside the panel. The gold band becomes the next element, inset 50 pixels and placed at H/2 + 2, so it runs inside the panel's lower part instead of across the whole screen.

Element order matters, because code that fills these slots probably uses the indices. So I keep 0–2 unchanged and add the panel as 3 and the band as 4, then update the comment to match. Whatever populates index 3 and reads a fifth element still needs a look to confirm it expects this order. Drawing order also needs checking, since the panel could cover the title if elements are painted in list order. To verify, the title screen should show the title fully inside the red panel, with the band below the text and inside the panel edges.